The blood-fat history view misbehaves in three ways. Deleting a record removes every row in the table that has the same timestamp, even rows that belong to other users' cards. After a delete, the chart is rebuilt from the start of the list, but the scroll position still holds its old value. Paging the chart forward goes blank once fewer than six records remain ahead, and pressing past either end still shifts the position. Deletes should touch only the current user's rows. Paging should stay in bounds and show the remaining records near the end.

At present the delete handler calls db.delete on "bdfW" with only "time=?". That clause matches any row with that timestamp, whichever card it belongs to. The surrounding class already uses a column name in where and the user's icCard, so I'll scope the delete to both: where + "=? and time=?" with icCard and systemTimes. That leaves other users' records alone. I should check that where and icCard hold the values this view queries with. They are probably the same fields used to load mBfdList, but I still need to look.

After a delete, chartList is rebuilt from index 0 while mStarting keeps its old value. The next up or down press then moves from a position that doesn't match what's drawn. The simplest fix is to set mStarting to 0 where the window is rebuilt, so the state matches the chart. I could rebuild the window at the old mStarting instead, but that would need clamping against the shrunken list, and the code already chooses to restart at zero.

In the paging method, mStarting is changed before the bounds check. When the check returns, the value has already moved past the end or below zero, and further presses keep pushing it outward. I'll test mStarting + 1 >= mTotalCount and mStarting - 1 < 0 first, and change mStarting only after the check passes. The fill condition mStarting + N < mTotalCount is a second problem. With N = 5 and 10 records, moving to 5 clears chartList and adds nothing, so the chart is empty. I'll change the condition to mStarting < mTotalCount and also cap the loop at i < mTotalCount, so the window at mStarting 5 shows indices 5..9. The mStarting + N >= N term just means mStarting >= 0. It's redundant, but I'll leave it as it is.

Tests should cover these cases. With 10 records, repeated up presses stop at mStarting 9, never higher, and that last window shows a single entry. At mStarting 5 the window shows five entries. A down press at 0 leaves mStarting at 0 and the chart unchanged. With fewer than six records, the full list shows. After a delete, mStarting is 0. Two cards sharing a timestamp keep the other card's row.